The file-compression helper can only hand back compressed bytes in memory. Callers that need a real file, for example to attach it to an upload, have to write those bytes out themselves each time. I want a way to compress a file and get back a file in the app's cache dir, named after the original plus ".zlib". Running it again for the same file should replace the earlier result.

Today FilesCompression offers compressInFly(File), which reads the file through the channel-size path and returns the output of StreamsCompression.compress as a byte array. Nothing in this class writes that result anywhere. A caller wanting a file gets a Context, builds a path in the cache dir and opens a stream on its own. I'll add a method that takes a Context and the source File, reuses compressInFly so the size checks and compression stay identical, and writes the bytes to a new File in context.getCacheDir() named ofFile.getName() plus a ".zlib" suffix kept in a constant. FileOutputStream truncates, so an earlier compressed copy is replaced, and I close the stream in a finally.

UtilsFiles.saveBytesToFile already does much the same write into the cache dir. I'm probably writing the stream inline here anyway, which keeps this class from depending on UtilsFiles. This path inherits compressInFly's limits: a file over the memory limit still fails before anything is written. Two files with the same name from different folders map to the same cache name, and the later one overwrites the earlier one. A test should check that the returned file sits in the cache dir under the expected name. It should also check that its bytes equal compressInFly's output and decompress back to the source, and that a second call replaces the first file's content.